The album list observer fails to build because it still reads the view model's old album map and the binding's old swipe-refresh field. The album screen needs to compare against and show the current album songs map again, and to stop the refresh spinner when loading finishes.

VideoListObserver checks whether the adapter is missing, has a null mediaList, or holds a different number of entries than the view model's album map. In any of those cases it calls replaceItems on the adapter, as long as the adapter exists. After that it stops the SwipeRefreshLayout on the binding. The view model now exposes albumSongsMap instead of albumsMap, and the binding's refresh view is now swipeToRefresh instead of swipeRefresh, so both references are stale. AlbumFragment is also about to send its sortData updates through this observer, so the observer has to work.

I keep the fix to renaming those references and leave the logic alone. The size comparison, the null guards and the rule that the spinner stops even when nothing is replaced all stay as they are. AudioListObserver gets the same rename, to artistSongsMap and swipeToRefresh. A test should check three things: replaceItems receives albumSongsMap when the sizes differ, it is skipped when the sizes match, and setRefreshing(false) is called in both cases.